On the lost-card report form, unticking the terms disables the 提交 (submit) button. The disabled button's label may end up the same colour as its grey background, so the word disappears. The disabled button should still show a readable label, and a test should guard this.

The ReportCardLostTest case drives the fill screen, waits for "请选择合适的卡号", and checks that no activity is started for result. It never looks at what happens to btn_submit once the terms are unticked. The concern is that the greyed state produces a label drawn in the same colour as the grey fill, which the user cannot see. Nothing in the test catches that today. Whether the layout or the button's colour setup is actually at fault still needs a look in the view code. This file only adds the check.

After the existing assertion, I tap group_accept to untick the terms. I then assert that submit is not enabled, and that its current text colour is not the colour of its background. I read the background colour by casting to ColorDrawable. That cast assumes the disabled background is a plain colour. If it turns out to be a shape or a state list, the cast fails, and that part of the test must change. This needs new imports for assertNotEquals and ColorDrawable.